The collage/photo selection screen no longer builds against the rest of the project. Shared helpers have been consolidated and moved: the image file utilities, toast helper, background executor, theme manager, drawable helper and the view/string/layout id holders now live elsewhere or have different method names. The base activity's pre-create hook has changed too. This screen still points at the old locations and calls. It needs to compile and behave exactly as before: same selection caps, the same toasts for unsupported files and the limit, the same tab colours, and the same background loading of images and albums.

Right now the selection activity imports `FileUtils` from `core`, the id holders from a bare `resources` package, `BackgroundExecutor` from `executor`, `ThemeManager` from `appearance` and `DrawableUtil` from `drawables`. Other files in the same reorganization already use `app.core.ImageFileUtils`, `util.BackgroundExecutor`, `util.ToastUtils` and `app.theme.ThemeManager`. So this class is left pointing at packages the rest of the code has moved away from. I am aligning its imports with those: `app.core.ImageFileUtils`, `app.ids` for `ViewIds`, `StringIds` and `LayoutIds`, `util.BackgroundExecutor`, `app.theme.ThemeManager` and `res.DrawableUtil`.

The method names follow the same consolidation. `ToastUtils.showToast` becomes `ToastUtils.show`, and `BackgroundExecutor.getExecutor()` becomes `getInstance()`. The colour theme's second tab colour is read through `getNormalColor()` instead of `getUnselectedColor()`. The override of the base activity's early hook is renamed from `onPreCreate` to `interceptCreate`. I still need to confirm that `BaseActivity` now declares `interceptCreate` with the same boolean-returning signature. `@Override` would flag a mismatch, but the hook also has to actually be invoked before `onCreate`'s view setup. If it isn't, `type`, `allImages` and `selectedImages` would never be read from the intent and `DataCache`. Those reads are unchanged in this method; the only body change is the super call, which is renamed along with it.

The view pager calls are the one place where the current code is simply hard to read. It calls `viewPager.Q(adapter)` and `viewPager.t()`, names whose meaning is unclear. The class is `androidx.viewpager.widget.ViewPager`, whose public API for these is `setAdapter` and `getCurrentItem`. From the context, attaching the adapter and comparing the current page to 0, those are the intended operations. I will use the public methods rather than carry the unclear ones forward. This touches the adapter setup and both places that check whether the "all photos" page is showing: the shared-element view lookup and `onImageEntityUpdated`.

I am deliberately not touching logic. The caps stay as written: 18 when `type == 1`, otherwise 9, and a missing "type" extra still defaults to 1. SVG paths are still rejected with the unsupported-file toast before any cap check. When preselected images are pre-filled, the loop still breaks after showing the limit toast once. On confirm, only images that are selectable and pass the size check are added to the list. `loadAllTask` still runs unconditionally, because the album list is filled only by that task. A group click that changes `currentGroup` still runs `loadGroupTask` on the executor.

Beyond this file, `ImageFileUtils` must expose `isSvgPath` and `isSupportedSize` with the same semantics the old `FileUtils` had. `ColorTheme` needs `getNormalColor`, and `ToastUtils.show` must accept both a string resource id and a formatted `String`, since both forms are used here. Those are probably handled in the companion changes, but I'll check each one compiles. The other untouched imports, such as `util.DataCache`, `util.DensityUtils` and `util.ScreenUtils`, should also be confirmed to resolve.

A test should pin down the unchanged behaviour. Launching with no "type" extra should cap at 18, and launching with another type should cap at 9, with the formatted limit message at the boundary. An SVG selection should produce the unsupported toast and not be added. The tab strip should get the selected colour for the indicator and selected text. Finally, the shared-element lookup should return a view only when the first page is current and the position is bound.